When watching or unwatching an artist from the lot review screen fails, the Watch Artist button does not go back to the artist's real state. It should show the state from before the tap, so users are not misled about whether they follow the artist.

Both request paths for the artist watch toggle have a handleErrorResponse callback. Each one looks up btnWatchArtist and calls updateWatchArtistButtonState with the current isArtistWatched before notifying mCallbacks. Nothing in those handlers resets the flag. The field is probably updated before or alongside the request, so on error the button is redrawn with the value the user asked for rather than the value that actually holds. I still need to confirm where the flag is set. The result is that a failed watch looks like a success, and a failed unwatch does too.

The fix is to set the flag explicitly in each error handler before redrawing: false when the watch request fails and true when the unwatch request fails. I prefer fixed values over negating the flag. Each handler already knows which operation failed, so a fixed value stays correct even if the flag was changed more than once or was never changed for that request. A test should make each request fail, then check that isArtistWatched and the button state match the state from before the tap.